The guide purchase dialog builds the intents it launches through a GuideViewUtil helper whose name, wrapIntent, does not say what the helper produces. The wanted outcome is a clearer name for it that every caller uses, in step with the other intent-factory and guide-helper renames going on, while each page the dialog opens behaves exactly as before.

Today GuideBuyDialog sends every navigation through GuideViewUtil.wrapIntent: the SiteProductDetailActivity intent after the login check, the two OrderListActivity intents (codes 16 and 12), and the SiteProductListActivity intent built from the site id inside a let. The helper probably tags the intent so the target page knows it was opened from the guide. "Wrap" says nothing about that. I'm renaming it to newGuideIntent, which fits the newIntent factories used across the project. I'm not adding a second method or an alias, because keeping two names would bring the vagueness straight back.

This is a rename only. The arguments, the ownerActivity?.run guards and the order-list codes all stay the same. The nullable let around SiteProductListActivity.newIntent also stays as it is. Any other caller of the old name still has to be found and updated, or the build breaks. The build itself checks that part. Beyond that, I'd test that each of the four entry points in the dialog still starts its activity with whatever the guide helper puts on the intent, so the renamed method returns exactly what the old one did.